The cart trolley block class still uses vague or outdated local names: a boolean called `flag` for the waterlogged state at placement, `tileEntity` and `tileentity` for block entity lookups in the menu provider and the comparator output. This makes the code harder to read and is inconsistent with the "block entity" terminology used elsewhere. Rename these locals so each says what it holds and the spelling is consistent. Behaviour must stay exactly the same: placement facing and waterlogging, menu lookup and the redstone signal.

Right now `getStateForPlacement` computes whether the clicked position's fluid type equals `Fluids.WATER` and stores it in `flag`, then sets FACING to the opposite of the horizontal direction and WATERLOGGED to that value. The comment above it explains the source-fluid comparison, but the name tells a reader nothing. `getMenuProvider` fetches the block entity into `tileEntity` and returns it if it is a MenuProvider, otherwise null. `getAnalogOutputSignal` uses `tileentity` (lowercase) and returns the container's redstone signal when it is a `CartTrolleyBlockEntity`, otherwise 0. The two casing variants and the older "tile entity" term are the readability problem.

I'll rename `flag` to `waterlogged`, and both block entity locals to `blockEntity`. I keep the existing pattern variables (`menuProvider`, `be`) and all logic and comments as they are, because this is purely a naming cleanup. Restructuring, for example inlining the lookups, would widen the scope for no gain. These are locals, so nothing outside the methods depends on them, and no other code in this class needs to change for them.

The same cleanup is going on in procedure classes alongside this one (`sltid` to `slotId`, `mat` to `menuAccessor`), so the naming stays consistent across the mod. No test can observe a local rename. Existing behaviour to keep confirming is this: placing into source water gives a waterlogged cart, flowing water gives a dry one, the cart faces the placer, and the comparator reads 0 for an empty cart or a missing block entity.